StartUpViewModel publishes its startup instructions (Retry, Dismiss, Loading) through an opaque one-letter call, `instructions.o(...)`. Nobody can tell at a glance that this sets the live value synchronously. The startup flow should read plainly, in line with the other view models that are getting the same cleanup. The instruction order and conditions must behave exactly as they do today.

Every place StartUpViewModel emits a StartupInstruction goes through `instructions.o(...)`. That covers Retry for a non-signed-in user in proceedWithoutUpdate, Dismiss on TokenExpiredException, and Retry after resetUserSwitching on any other exception. It also covers the two Retry branches for no passes and unfinished onboarding, and Loading in onDelayedStart when get-started isn't completed. The name `o` says nothing about what happens. The same holder type is probably used in MyTripsViewModel, NetworkChangeViewModel, DeactivateInOutPresenter and JourneyDetailViewModel, so I'm renaming those call sites to the descriptive `setValue` as well, rather than leaving a mix.

I'm choosing `setValue` and not `post` on purpose. `post` exists elsewhere (TripViewModel's resetState uses it) and could change delivery timing. Keeping synchronous semantics means observers still see the same emissions in the same order. Here every call is a pure rename: each branch, its condition and its argument stay untouched, including the `currentIntent!!` dispatch and the exception split. Other `.o(` calls may remain in untouched files, and at least one remains in JourneyDetailViewModel, so I still need to sweep for leftovers. Tests should pin that each path emits the expected instruction exactly once: non-signed-in gives Retry, an expired token gives Dismiss without resetUserSwitching, another exception gives reset plus Retry, and get-started incomplete gives Loading.